In the dashboard and settings card composables, every layout node gets its measure policy, composition-local map and modifier through a helper on `q0.d_2` named `Q`. The same helper is used all over the UI code. The name says nothing about what the call does, so anyone reading or reviewing these blocks has to look up the helper to follow them. The helper should carry a name that describes applying a value to a node. That would make the card code and the other composables readable at a glance, with no change to what is drawn or how recomposition behaves.

Each layout block in `CardContent` follows the same shape. It either creates the node or calls `composer.useNode()`. Then it calls `q0.d_2.Q(setter, value, composer)` with `z1.i_2.e` and the row, column, box or tags policy, and again with `z1.i_2.d` and the matching local map. It updates the key hash through `u.c_2.f` only when the composer is inserting or the remembered value differs. Finally it calls `Q` once more with `z1.i_2.c` and the materialized modifier. That makes three `Q` calls per node. They appear in the device-model column, the update-icon block, the floating-nav row and column, and the rule entry row with its icon box, text column and tags row.

The problem is only legibility. `Q` is an unclear one-letter name. Next to `composer.useNode()` and `composer.rememberedValue()`, it reads as an opaque step, not as "apply this value to the current node". The same object exposes other short names used elsewhere: `J` and `I` for creating mutable and mutable-int state, and `e` for launching an effect. So the card code and its neighbours are hard to review for the same reason.

I'll give the helper a descriptive name, `set`, and update every call site in place. I considered leaving `Q` and adding a forwarding alias. That would leave two names for one operation, and readers would still meet `Q` in older blocks. I also considered dropping the helper and invoking the `z1.h_2` setter directly at each site. That would copy the helper's body into dozens of places and make the blocks longer. A straight rename keeps the arguments, their order and the `composer` parameter exactly as they are, so behaviour cannot drift. The key-hash branch through `u.c_2.f` keeps its current form. Renaming it is a separate concern, and it takes different arguments.

The edge cases are about coverage, not logic. Some blocks pass the setters inline, such as `z1.i_2.e`. Others first store them in locals like `setMeasurePolicy`, `setLocalMap` and `setModifier` and reuse those for the nested column, box and tags nodes. Both forms have to change, and the locals must still be assigned before the nested nodes use them. I also need to check that `q0.d_2` has no other `Q` overload whose callers I'd miss. A leftover reference to the old name will fail to compile, which catches any call site I miss.

This is not limited to this file. The same node-setup pattern appears in `ComposableButtonLambda`, `RuleScreenKt`, `LogComposables` and probably other composables. There I'll also rename `J` to `mutableStateOf`, `I` to `mutableIntStateOf` and `e` to `LaunchedEffect` where they're used, so the whole object reads consistently. The declaration on `q0.d_2` itself has to change in the same step as all callers, or the build breaks.

Since no behaviour should change, a test should pin down that nothing visible moves. The project must build with no remaining references to the old names. A rendering check of the card should still show the device model label, the update and navigation icons, the 44-sized icon box with its bitmap or placeholder, and the tags branch chosen by `entry.configured`. The rule screen should still remember its read and write rule state and launch its icon effect keyed on the package name.